When an arrow lands, the potion-effect-on-target power applies its effect to the entities around the shooter, not around the landing spot. It should hit every living entity near where the arrow came down, leaving the shooter out. Otherwise the power is useless at range.

Today powerEffectArrowLand does one hasCooldown check and then loops over Utils.nearbyEntities(player, 5), which probably gathers entities near the player. The loc parameter, which is where the arrow landed, is never used. So the effect lands around the archer, and the place the arrow hit is ignored. I'll keep the single cooldown check for the whole group and the same PotionEffect construction from the array arguments.

Instead of calling a helper centred on the player, I'll iterate loc.getWorld().getLivingEntities(). I'll skip the shooter and anything whose distance from loc is more than 5, so 5 exactly is still included. Scanning the whole world is simple and correct, though heavier on big worlds. The comment above the loop needs to describe the new target set. A test should check three things. An entity 5 blocks from the landing point gets the effect, one further away does not, and the shooter is never affected even when standing at the impact point.